When setup resumes after a user has already moved past sign-in to a later step, such as the device role step or the location and camera step, the activity throws that step away and rebuilds one from the launch intent. The user loses their place. A later resume should keep the step that is already showing, and only pick a new step when nothing has been shown yet or sign-in is still on screen.

The setup activity chooses which fragment to put in fragment_container. In the branch for a user who is already signed in, it currently always replaces the container. With a "fragment" extra equal to DEVICE_ROLE_FRAGMENT it shows DeviceRoleFragment, and otherwise it shows the location and camera step. Since this runs again on a later resume, any step the user reached from inside setup gets replaced by whatever the original intent asked for. I'm turning that else into an else-if guarded by currentSetupFragment: replace only when it is null or is a SignInFragment. SignInFragment has to count here, because after sign-in completes we still need to move on to the next step.

currentSetupFragment needs to be kept up to date wherever fragments change, probably through the fragment manager or in each fragment. That wiring still needs a look and likely changes elsewhere. A test should check three things. A resume while DeviceRoleFragment is showing keeps it. A resume with SignInFragment showing moves to the step chosen by the extra. A first start with nothing shown picks the step from the extra.